The track list adapter crashes when it computes the group header tips and a track has no order set. Each track's order is unboxed into an int, so a null order throws. A missing order should count as 0, the same as the binding code already treats it, and the list should render without crashing.

The tip computation marks position 0 as a tip. It then walks the tracks, comparing each getOrder() with the previous one, and a position starts a group only when the order increases. Both the first order and each later one are assigned straight into an int. getOrder() returns a boxed value, so any track with a null order raises a NullPointerException here. The existing comment even says every order must be non-null, which is only an assumption. According to the task, the bind code already treats a null order as 0, so I am reusing that rule rather than skipping null tracks or sorting them differently. Using the same rule keeps the tips consistent with what the rows display.

I am doing the null-to-0 mapping inline at both read sites, so it calls getOrder() twice, which is harmless for a getter. A test should check orders [null, 0, 1] and confirm the tips come out as true, false, true without throwing. It should also check that [0,0,1,3,3] still gives true, false, true, true, false.